Several static tables on BattleCanvas have names that do not say what they hold. correctionTable actually stores the vertical drop per flight tick, and angleTable holds scaled tangents. The computer's aim simulation reads the drop table. It should use a name that matches the table's contents, so that anyone reading the trajectory maths can follow it without cross-referencing comments.

In ComputerAimThread, the aim loop predicts where a shot lands. For each candidate angle and power it computes nx from the cosine term plus wind drift. It computes ny from the sine term minus BattleCanvas.correctionTable[t]. There are two branches, one for angles pointing right and one for the mirrored case. Both subtract that same per-tick drop. The comment on the field already says "vertical drop per flight tick", so the name is the only thing misleading readers. Because BattleCanvas is renaming the field to dropTable, the two reads here have to follow, or this file stops compiling.

This is a pure rename, and the arithmetic stays identical. I considered keeping the old name and only improving the comment, but the field's own comment already explains it and the name still misleads. The other renames in BattleCanvas, such as tangentTable and aimCosTable, probably touch other readers, including the test, and those still need a look. The existing aim behaviour tests should keep passing unchanged.